The job tests have grown several base classes that each carry their own copies of the same small helpers: opening a launcher tab, reaching a list row, and reading what a view shows. The copies have started to differ. The widget rules test also checks the area picker's selection, a rule that belongs with the job that owns it, not with the banner's loop. The wanted outcome is that these helpers behave the same in every job test, and that the widget rules test checks only the banner while the picker's selection is pinned in its own job's test. This keeps each rule tested in one place.

The widget rules test now covers two rules. One is the banner's loop on the product details screen. The other, in pickerReportsTheMiddleItemAfterLayoutAndScroll, opens UserInfoActivity with a preset area, taps user_area, waits for the "area_picker" dialog and reads the middle of each wheel through a private middle helper built on LinearSnapHelper. It then scrolls the province wheel to 江苏省, checks that the city and area wheels follow to 苏州市 and 姑苏区, confirms, waits for the server's user to carry cityId 3205 and then checks its areaId is 320508. The class comment says J11's test stocks the spec, but the picker part has nothing to do with the banner.

The wider problem is in the bases. ScreenTest has its own openTab, shown, text, dialogView and row. ScreenSteps has another row, and that one scrolls the list to the position before waiting, while ScreenTest's only waits. ScreenTest's shown reads a private mText field by reflection, which works only for custom views that happen to hold such a field. ScreenTest's openTab waits for four tabs, whereas a caller probably also needs home and the app config loaded before doing anything. Two tests that call "row" can behave differently depending on which base they extend.

I plan to move the shared steps into AppTest so there is one version of each. openTab will wait until home_title has text and the "appConfig" entry decodes from MMKV, then select the tab. row will be the scrolling variant. shown will record what a custom view passes to Canvas.drawText while it draws on a one-pixel bitmap, so it no longer depends on a field name. I will add text overloads for an Activity and for a root view; the root-view one returns null while the id is missing so a waitFor can poll it. AppTest probably also needs the dialog lookup that dialogView did, since it imports DialogFragment and FragmentActivity, and that still needs a look. I could leave the copies and only fix the one that differs, but they would drift apart again.

With that in place, I move the picker scenario out of the widget rules test and into J23's test. I also drop the imports it alone used (View, DialogFragment, LinearSnapHelper, UserInfoActivity) and change the class comment to name the banner's loop and point to J23 for the picker. ScreenTest and ScreenSteps lose their copies and the imports those copies used. Every caller of the old helpers needs checking against the new semantics. Callers of the ScreenTest row now get a scroll first, and openTab now waits on home and config rather than on four tabs.

The banner test itself should still pass unchanged: it checks "2/3" after a swipe and checks that tapping the banner gives 0. The picker test in its new place should keep the same claims: the preset selection shows in each wheel's middle, the wheels cascade after a province scroll, Su Zhou's area wheel settles on 姑苏区, and the saved city and area ids match. shown should return the same strings for AmountView and BadgeView that the reflection version did.